The view-binding classes, ActivityQuestionsBinding among them, use meaningless local and parameter names such as b, inflate, button and viewPager2. That makes inflate and bind hard to read and to match against the layout IDs. Each name should say what it holds, such as whether to attach to the parent or which layout view it refers to. Behaviour must stay exactly the same.

In ActivityQuestionsBinding, inflate takes a boolean called b and stores the inflated view in a local called inflate, which shares the method's own name. When b is true it adds that view to viewGroup, then hands it to bind. bind looks up R.id.submitBtn and R.id.viewPager in turn and puts them in locals named button and viewPager2, which describe only their types. It updates id before each lookup so that the NullPointerException names the view that is missing. Nothing here is broken, but the names hide meaning. I'll rename b to attachToParent, the inflated view to root, and the two lookups to submitBtn and viewPager so they match their IDs.

I'm keeping this to local and parameter names. The signatures only change in a parameter name, so callers are unaffected. The nested null checks, the id tracking and the exception message stay exactly as they are. I'm leaving the control flow alone on purpose: no early returns or a shared helper. Keeping the same nested structure across every binding keeps them uniform and keeps the change easy to check.

LayoutVideoItemBinding, AlertDialogLayoutBinding and ActivityMainBinding get the same renames. Other binding classes probably need them too, and I still need to go through those. Since behaviour doesn't change, a test only needs to confirm two things: bind returns a binding when both views are present, and when one is missing the exception names that view's resource.